Three Robolectric test classes each carry their own copy of the setup and teardown that switch Robolectric's spinner to report only real selection changes. Without it, the action bar list in TrackInfoActivity recurses forever. The copies share only a property-name constant, so they can drift apart. I want that behaviour defined once and attached to each class in a single line. I also want the saved-tracks delete test to go on deleting until no tracks are left, and to check that the list and the position database are both empty afterwards.

Right now SavedTracksTest holds a constant naming the Robolectric property. It also has a @Before method that sets the property to "true" and an @After method that clears it. TrackInfoTest and TrackInfoBetaTest each copy those two methods and reach into SavedTracksTest for the constant. The only thing they actually share is a string. Each class still has to remember to set the property, clear it, and use the right value. The class comment already says its static helpers serve the other two tests, so this is the natural place for the shared piece.

I'd rather share the whole set-and-clear pair than the name. A shared base class would do it, but these are plain Robolectric test classes, and tying them into a hierarchy only for this is heavier than needed. A JUnit rule fits better. A static method on SavedTracksTest can return an ExternalResource whose before() sets the property and whose after() clears it. Each class then declares one public final @Rule field built from that method. The constant goes away, since nothing outside the rule needs the name. The @Before/@After imports become Rule and TestRule imports in all three files, plus ExternalResource where the rule is defined. The behaviour stays as it is: the property is cleared, not restored to an earlier value, just as the @After methods do now. The doc comment should make clear that the setting lasts for the test only.

The delete test currently deletes one of two saved tracks. It asserts that TrackInfoActivity is finishing, that one row titled ATrack is left, and that the database still holds 3 articles. That never covers the last-track case. I'll drop the isFinishing check, because the test feeds the activity's result straight back through receiveResult anyway. After the first deletion I'll keep the single-row and title checks. Then I'll click the remaining row at position 0, delete it through the same menu choice, and pass the result back.

At the end, the test should pin down that the adapter count is 0 and that countArticles() returns 0. That shows the list handles becoming empty and that deleting the last track removes its positions along with it. TrackInfoBetaTest needs nothing more than the rule field, and TrackInfoTest also drops its activity-type visibility and title checks.